The device screen never shows real data. Refreshing a device only marks the time and re-announces whatever values it already holds, so the WLAN name, WLAN status and water hardness stay empty. The device also keeps counting as offline and keeps asking for setup. The app should fetch these answers from the device at its configured address and show them once they arrive. Fetching has to happen away from the UI, so a device's stored answers must stay consistent when they are written during a refresh and read by the screen at the same moment.

Right now `Device` keeps command answers in `values`. `setValue` stores an answer and calls the listener, `getValue` reads it, and `notifyValues` copies the key set and fires the listener for each key. `isOffline` is true while `values` is empty, and `getSetupRequest` asks for setup while there is no `getWlanSsid` answer. The updater in `Transport` only sets `lastUpdate` and calls `notifyValues`. Nothing ever fills `values` from the device itself, which is why everything stays empty and offline.

I'm giving `Device` an endpoint: a nullable address, null while the device isn't reached. The Bluetooth request flow in `BleConnector` binds it from the app's device_address setting. The updater reads it, and if it is set, fetches KEY=value lines and stores the ones that match a key on `Command`. The endpoint is written on the UI side and read during the update, so I make the field volatile. The update probably runs off the main thread because it does network I/O, while `getItems` and `isOffline` read `values` from the UI. So every access to the map goes through the device's monitor: `getValue`, `isOffline` and the key-set copy in `notifyValues` all become synchronized. `getSetupRequest` and `getItems` switch to `getValue` instead of touching the map directly. I'd rather lock than just change the map's type, because the key-set copy should be one consistent snapshot. The listener is always called outside the lock, so a callback that reads values back, or blocks, never runs while the device is held.

For the updater I add a package-level `putValue` that stores an answer without notifying. A refresh can store several keys and then announce them once through `notifyValues`, instead of firing the listener per line halfway through a parse. `setValue` becomes `putValue` followed by the listener call, so its behaviour stays the same.

Edge cases. With a null endpoint the update still sets `lastUpdate` and notifies, as it does today. The parser skips lines with no '=', lines where '=' is the first character, lines with an empty value, and unknown keys. An IOException or a non-200 reply is logged and does not stop the refresh. Values are never cleared, so a device that reported once stays not offline even if it later becomes unreachable. That behaviour is unchanged, and I'm not touching it here. Tests should pin down three things. First, a reply with the WFC, WFS and WHI keys fills the matching commands and leaves malformed lines out. Second, `putValue` does not fire the listener while `setValue` does. Third, `notifyValues` reports every stored key after a refresh, with or without an endpoint.